When a WeChat Pay payment finishes, WeChat sends its result to the app's WXPayEntryActivity under the app's own package name, com.project.haocai.voicechat.wxapi. Our result screen lives in a different package, so the answer probably never reaches it and users see no outcome. WeChat's callback must open that screen.

The existing tests start WXPayEntryActivity in com.xm.aljy.wxapi directly. They check the success and cancel handling, for example the "支付取消" toast and the activity finishing. None of them checks how the activity is reached. WeChat's SDK does not start our class by its real name. It addresses <app id>.wxapi.WXPayEntryActivity, and the app id appears to be com.project.haocai.voicechat. Unless the manifest declares a component under that name, the callback probably resolves to nothing.

Moving the class into the voicechat wxapi package would also fix it, but it would churn every reference to the class. I'd rather declare an activity-alias in the manifest under com.project.haocai.voicechat.wxapi.WXPayEntryActivity that targets the existing class. The alias probably needs to be exported so WeChat can start it. I still need to check the manifest merge for that.

The new test resolves an intent by the name WeChat uses through the PackageManager. It asserts that the resolved activityInfo.targetActivity is WXPayEntryActivity's class name. This pins both that the alias exists and that it points at the right screen.